The search listener compares the editor action against a bare literal 3. A comment is the only thing that says this means the keyboard's Search action. The check should use the named framework constant, so the intent is clear from the code and the condition stays correct if someone edits it later.

Right now onEditorAction in SearchActionListener calls SearchActivity.callSearch(activity) when actionId equals 3. It then always returns false, which leaves the default editor handling in place. The value 3 matches EditorInfo.IME_ACTION_SEARCH, but only the comment tells you that. A reader has to trust the comment, and a later edit could change the literal or the comment so the two no longer agree. I'll compare against EditorInfo.IME_ACTION_SEARCH directly. That needs the android.view.inputmethod.EditorInfo import. I'll trim the comment so it only explains the false return value. Behaviour doesn't change because the constant has the same value.

I'm not adding extra checks, such as treating a hardware Enter key via the KeyEvent as a search. That would change behaviour, not just readability, and event can be null for IME actions anyway. Other similar literal comparisons elsewhere probably deserve the same treatment, but that needs a separate look. A test should confirm that the search action triggers callSearch, that other action ids do not, and that the method returns false in both cases.